The insurance policy screen encodes the pay period as bare numbers 1, 2 and 3 (year, quarter, month). The same numbers appear in the field default, the radio-group listener, the switch that restores the server's saved choice, and the switch that picks which amount field to read. Nothing ties them to the request type that sends the value. Use the request's own named pay-type values in all of these places so the meaning is readable and cannot drift from what the server expects. The screen's behaviour must not change.

Today InsurancePolicyActivity keeps the selected period in an int field, payType, which starts at 1. Three places map that number to an option. The RadioGroup listener sets payType to 1, 2 or 3 for rb_year, rb_quarter and rb_month and enables only the matching EditText. The response handler switches on qualityInfo.getInsurPayType() and checks the matching radio button before filling its field. getSelectedAmount switches on payType to read mEtYear, mEtQuarter or mEtMonth, and returns null for anything else. The class doc and the getSelectedAmount doc both state the 1–3 mapping in words.

The problem is not a wrong result. The mapping exists only as loose literals spread across four spots and three comments. A reader has to trust the comment to know that 2 means quarter. If the request side ever changes its encoding, nothing here would fail to compile. This is the same kind of cleanup as replacing the literal 0 with RESULT_CANCELED in the onActivityResult handlers of the other activities.

The right source for the names is the insurance part of the update-quality request, UpdateQualityRequest.UpdateInsurance, because that is where payType goes on the wire. I plan to use UpdateInsurance.YEAR, QUARTER and MONTH. I could add private constants in the activity instead, but that would give a second copy of the same mapping. An enum would read better, but the field, the server getter and the request all deal in plain ints. Converting at every boundary is more churn than this change warrants. The one hard requirement is that these names are compile-time int constants (static final primitives). Both switches use them as case labels, and javac rejects anything else. I still need to check how they are declared in the request class.

For behaviour to stay identical, YEAR, QUARTER and MONTH must equal 1, 2 and 3, in that order. The existing docs state that ordering, and the server's getInsurPayType values are compared against the same labels, so any mismatch would silently restore the wrong field. The default branch in getSelectedAmount still returns null for unknown values, and the restore switch still ignores unexpected values, so an unexpected server value keeps its current handling. The comment about calling check() before setText stays as it is. The listener clears the fields, so that ordering still matters.

Beyond importing UpdateInsurance, I rewrite the class doc and the getSelectedAmount doc in terms of the names instead of "1, 2 and 3" and "1–3". The field's doc still says payType starts at 1 (year). That stays accurate only while YEAR is 1, so I should reread it. I also want to check wherever the request is built from payType, probably in the submit path, to make sure it passes the field through and does not hard-code a literal of its own.

A test should pin down that YEAR, QUARTER and MONTH are 1, 2 and 3, since the server contract depends on those exact values. It should also do a round trip. Feed a quality response with each pay type and check that the right radio button is checked and the right field holds the term limit. Then check that getSelectedAmount returns that field's trimmed text. An out-of-range type should leave every field empty and give a null amount.